The order-status presenter, like several other screens, passes a bare numeric literal as the duration argument to PinkToast.makeText. That hides the intended length and invites lint warnings. The duration should be spelled with the standard Android toast constant, and the visible behavior should not change.

In OrderStatusPresenter, after a submit request succeeds, the code shows a PinkToast. It uses the server message if one is present, or the u_biz_act_success string if not, and in both branches it passes 0 as the duration. Probably PinkToast.makeText mirrors Toast.makeText's signature, so 0 means the short duration. A raw literal reads poorly and may trip lint's duration check. The fix is to pass Toast.LENGTH_SHORT in both branches and import android.widget.Toast. I keep it as the SHORT constant rather than switching to LENGTH_LONG so that behavior stays identical.

The same cleanup is going into other files as well. HandclapActivity and OrderDetailFragment get LENGTH_SHORT where they had 0, and MeFragment gets LENGTH_LONG where it had 1. The mapping only holds if PinkToast treats these values exactly as Toast does, which I still need to confirm in PinkToast itself. Nothing about branching or message text changes, so a test would only need to pin down that both paths still request the short duration.